Template rules are accepted as streamable whenever their result is grounded, even when the body is free-ranging. Such a template should be rejected, and when it is, the reason reported should say the body is free-ranging. It should not claim the result contains streamed nodes.

Right now TemplateRuleEE calls Streamability.getStreamability on the body and looks only at the posture. If the posture is GROUNDED it returns true. Otherwise it adds "The result of the template rule can contain streamed nodes" to reasons and returns false. The sweep in the PostureAndSweep result is never consulted. So a body that navigates freely over the streamed input still passes as long as its result holds no streamed nodes. A grounded result is not enough for streamability; the sweep matters too.

I'll require both a GROUNDED posture and a sweep other than Sweep.FREE_RANGING, which means importing Sweep. The failure message has to distinguish the two cases. If the posture was grounded, the only possible cause is the sweep, so I report that the body is free-ranging. Otherwise I keep the existing streamed-nodes message. Tests should cover three cases. A grounded, non-free-ranging body is accepted. A grounded, free-ranging body is rejected with the free-ranging reason. A non-grounded body still gets the original reason.